The track-info callbacks into Audio624477 go through static helpers with opaque names like access$5300, access$5100, access$5500 and access$3300. One of them does nothing, and the two listeners call it at different points, as their comments note. Readers can't tell what each step does. The calls should say what they mean, and the dead step should go. Dialog behaviour must stay the same.

Today ShowTrackInfoRunnable calls access$5300, which nulls trackInfoTask and trackInfoItem. Then it calls access$5500, sets the trackInfo fields, calls access$5100, which zeroes trackInfoScrollY, sets showingTrackInfo and shows dialog 2. access$5500 has an empty body. The class comment's second sentence only exists to explain that this runnable calls it earlier than the metadata listener does. Since the body is empty, its position makes no difference. I'll delete it, along with the note about its ordering. The other two helpers do real work, so I'll give them names that say what they do: clearTrackInfoTask and resetTrackInfoScroll.

access$3300 only forwards to showTrackInfo. Rather than rename it, I'll loosen showTrackInfo from private to package-private. Then the load listener can call it directly and the wrapper can go. Its class comment has to mention showTrackInfo instead. The metadata listener needs the same renames and must drop its own access$5500 call. A quick check afterwards should confirm that nothing else in the project still calls the old access$ names. A test should pin the order of effects. After run(), trackInfoTask and trackInfoItem are null. The artist, album, year and shoutcast fields are empty. trackInfoScrollY is 0. showingTrackInfo is already true when dialog 2 is shown.